The project carries several overlapping helper classes for string checks and number parsing, so different screens parse ids in slightly different places. The share repository's create-team request should use the single consolidated set of helpers and still send the same request body.

Today the create-team call in ShareRepository checks the id with StringUtil.isNotEmpty and converts it with NumberUtil.parseInt before adding it to the JsonObject. The rest of the codebase is moving onto one number helper, NumberUtils, whose parseInt returns 0 for null, trims the text, tries Integer.parseInt, and falls back to BigDecimal's intValue. Alongside it, StringUtils is already used elsewhere. Keeping the old singular-named classes here would leave two parallel APIs, so I point this caller at the consolidated ones instead of adding a shim.

The behaviour to preserve is in the existing comment: a null or empty id yields an empty object, and "42" yields {"id":42} as a number. I still need to check that the old StringUtil.isNotEmpty and NumberUtil.parseInt match the new helpers on whitespace-only and malformed ids. Under the new parser, a non-numeric id sends 0. A test should pin down four cases: null or empty gives {}, "42" gives 42, " 42 " is trimmed to 42, and malformed text gives 0. Other callers of the old classes probably need the same switch.